Record field lookup is inconsistent across the GUI. Some classes call `get2`, others call `get`, and the listener interface goes by `Listenable`. The data library now names these `getField` and `ListenerRegistry`, and the interface panel has to move to them along with everything else. Its behaviour must stay the same: it still reads the interface, packet and EOM timeout settings and still tracks the interface option.

InterfacePanel reads its settings through `settings.get2(...)` for "interface", "packet" and "eomTimeout". It casts the results to `OptionData` or `IntData`. It registers a `SettingsListener` by casting the interface option to `Listenable`. The data package now uses `getField` for record field lookup and `ListenerRegistry` for the listener interface. Sibling classes such as GeneralPanel, SocketConnectionPanel, RegisterRecord, UdpConnectionType and ModbusController are moving to those names too. So this panel has to follow, or it will not build against the renamed API.

I will keep the change purely mechanical. That means swapping the import, the three lookups, and the listener cast. The order stays as it is: register the listener first, then call `updateSelectedInterface()` to set the initial state. I am not adding typed accessors or dropping the casts, because that would go beyond the shared rename. Any remaining callers of `get2`, `get` or `Listenable` elsewhere probably still need a look. A test should check that changing the interface option still updates the selected interface. It should also check that the packet type and EOM timeout getters return the stored values.